TopicsRepository bridges the TopicsManager.getTopics callback into its suspending call through a helper whose name, e_2.d, says nothing about what it does, and which comes in through a com.bumptech.glide import. It should use the standard AndroidX bridge instead, so the code is readable and no longer depends on an unclear helper.

Right now the repository suspends in suspendCancellableCoroutine and passes TaskExecutor(8) and e_2.d(continuation) to topicsManager.getTopics. I read e_2.d as turning the continuation into the OutcomeReceiver the platform wants. Its name gives no hint of that, and it is imported from a com.bumptech.glide package. androidx.core.os already has continuation.asOutcomeReceiver(), which resumes with the result or resumes with the error as an exception. It reads plainly and is the usual way to do this, so I use it rather than keep or rename the unclear helper. TaskExecutor runs the callback straight away on the calling thread, and I leave it as is.

Other code is moving toward the AndroidX GetTopicsRequest and getTopics naming, for example SessionFetchCoroutine. Any remaining callers of e_2, and the build files if androidx.core is not a dependency yet, still need a look. A test should pin down three things: a successful response yields topics in response order, an empty list yields an empty TopicsResult, and an error from getTopics surfaces as an exception from the suspending call.